Several screens use variable names that mislead anyone reading the code. In the map/search screen, the range selector is a Spinner but its field is named as if it were a button. Related screens have the same kind of problem: a misspelled adapter field, a phone field called "content", a context field spelled "mContent", and vague locals such as "relate" and "clickBtn". The names should say what each thing actually is, so the code is easier to follow and maintain. Behaviour must not change.

In this activity the range control is declared as a Spinner and cast from findViewById(R.id.btn_range). The adapter of range labels is set on it, and the activity registers itself as its OnItemSelectedListener. The field, though, is called mRangeBtn. That sits next to mAreaBtn, mJiaYouZhanBtn and the other real Buttons, so a reader easily takes it for a clickable button and looks for its handling in onClick instead of in the item-selected callback. I'll rename the field to mRangeSpinner. That name says what the view is and points to where its events arrive.

I only rename the Java field. The layout id btn_range stays as it is, because changing the id would mean editing layout XML and any other code that looks it up. That is a wider change with more risk than the confusion is worth. Every use in this file changes together: the declaration, the findViewById assignment, setAdapter, and setOnItemSelectedListener. There should be no other references. I'll still search the whole file, including onItemSelected, in case it compares the adapter view against the field.

The same clean-up goes through the sibling files. It includes mAdaper to mAdapter and content to phone, where the EditText still binds to R.id.content and the comment explains that. Each is a pure rename, so nothing observable should change. To check it, the project should still compile, and by hand: picking a range still triggers the selection callback, and submitting the filling-station form with an empty phone still shows the "电话不能为空" toast.